Two helpers on the bitmap/effect path have one-letter names: BitmapEffectStore.b and the mapper method r. Call sites in the effect factory, the editor effects manager and the text repository can't be read without opening them. They should have descriptive names so the timeline and caching logic is clear.

In EffectFactoryFragment, BitmapEffectStore.b builds an effect. It takes a bitmap source from EffectRegistry.createBitmapSource, the frame ranges, the start and duration truncated to Int milliseconds, the uuid and the timelineIndex. So it places a bitmap effect on the timeline, and placeOnTimeline fits. The r method takes a uuid and a bitmap, and the callers in EditorEffectsManager and TextEffectRepository hand it the bitmap they are about to cache, so saveBitmap describes it. The comment in the fragment says the bitmap goes to r only after the effect exists. That comment names the method, so it has to be updated too.

This is a pure rename. Behaviour stays the same, including the deleteBitmap guard and the ordering. Every call site has to change in the same step, or the build breaks. That means the store and mapper declarations, the fragment, the manager's four spots and the repository's two. Any other callers probably need a project-wide search. Existing tests that cover effect creation and bitmap caching should pass unchanged.